The splash screen code calls helper classes with names that mean nothing: mt.a for the app name, qc.a to empty cache folders, l2.c for the storage permission check, and qo.f with a callback of a() and b(...) for the startup preload. Nobody reading SplashActivity can tell what these calls do without opening each helper. The same short names appear in App and in the startup test. The helpers should have descriptive class and method names so the splash flow reads clearly and is easier to maintain. Behaviour must not change.

Today SplashActivity reads the flavor through mt.a(this). When the splash_cache_clean flag in Hawk is set, it passes getCacheDir() and getExternalCacheDir() to qc.a. On Android M and above it checks l2.c(App.getInstance()) against PERMISSION_GRANTED before it sets hd_storage and starts the preload. It then starts the preload with qo.f and an anonymous qo.b, whose a() runs when loading ends and whose b(progress, status) updates the progress bar and the status text. The logic is fine. The names hide what each call does, so the class comments become the only guide.

I am giving these helpers descriptive names instead of adding wrapper methods around the old ones. Wrappers would leave two names for the same thing and keep the short names alive. The new names are AppInfo.getAppName, FileUtils.cleanDirectory, StoragePermission.check, and Preloader.start with a Preloader.Callback that has onFinished and onProgress. The callback is an abstract class, so every subclass has to switch to the new method names together. If one were missed it would no longer compile, so I won't end up with a callback that silently never gets called. In SplashActivity the two overrides keep their final modifiers and bodies. onFinished still calls playCachedVideoOrFinish only when isProgressOK(), enableVideo and a non-empty videoUrl all hold.

Other callers need the same treatment. App uses mt.a and mt.b, which becomes getSignature, and it also uses the short-named helpers for P2P, logging, density and MD5. VoiceRegistrar builds its app_name extra from mt.a. The startup test drives qo.f directly and compares the P2P work directory against k20.g(). Other short-named helpers that SplashActivity still imports, such as dn0, stay as they are for now. I still need to look for any other callers of qc, l2 or the callback classes in the project.

Because this is a pure rename, the existing startup test should cover it once it uses the new names. It should check that onProgress receives a non-empty status for each step, that onFinished runs, and that the P2P client's workDir equals the renamed path helper. A build that compiles also confirms that no old reference is left.